The member-center slide panel and its sibling slide views still depend on the `helper.ActivityLauncher` utility, but only to build a plain animator set with a duration. They also register their drag-intercept check through a setter call instead of assigning the property directly. Drop that dependency and use the property form so these views compile against the current slide base class. The enter and exit animations must behave exactly as before.

Right now MemberCenterSlideView builds its enter and exit animations with `ActivityLauncher.createAnimatorSet(500L)`, then applies a `DecelerateInterpolator(1.5f)` and plays one `translationY` animator. Entry goes from contentViewHeight to 0, and exit goes from 0 to contentViewHeight plus topMargin. The helper seems to do nothing beyond making an `AnimatorSet` with a duration, so I replace it with `AnimatorSet().setDuration(500L)` and drop the `helper.ActivityLauncher` import. `AnimatorSet.setDuration` returns the set, so the `apply` chain still works, and the interpolator, the animator ranges and the 500 ms all stay the same. The drag check registered through `setInnerViewTouchCheckSlideFunction { ... }` becomes a direct assignment to `innerViewTouchCheckSlideFunction`. This probably matches how the base slide view now exposes that hook as a Kotlin property. The lambda body, including the `interceptStartY < event.rawY` test, stays as it is.

The same two edits apply to the benefits and benefits-detail slide views, and ElasticityUtil swaps `ActivityLauncher.animatorSet(...)` the same way for its 200, 300 and 500 ms sets. The lambdas that use `return@setInnerViewTouchCheckSlideFunction` need that explicit label once they are plain assigned lambdas, or they won't compile. I still need to check whether the `AnimatorSet` import is already present in each file. A test should pin down that the returned sets have a 500 ms duration, the decelerate interpolator and the same start and end translations. It should also check that a downward drag at scroll top is still intercepted.